Our view-binding delegates are a home-grown mix: `ViewBindingDelegates.viewBinding`, `fragmentViewBinding`, `fragmentViewBindingByMethod` and `ViewBindingMode`. Each one has its own call shape. We want every activity and fragment, including the payment web view screen, to use one maintained view-binding delegate library with a single, consistent API.

Right now `PaymentWebViewActivity` gets its `ActivityWebViewBinding` through `ViewBindingDelegates.viewBinding(this, ActivityWebViewBinding::class.java, R.id.root_layout)`. That in-house helper has the activity passed in explicitly. Fragments elsewhere use the sibling helpers `fragmentViewBinding` and `fragmentViewBindingByMethod` with `ViewBindingMode`. I'd rather not keep maintaining these wrappers. The kirich1409 viewbindingdelegate library covers the same cases: binding by class plus a root view id, and an explicit `CreateMethod.BIND`. Keeping the wrappers and only renaming them would leave the duplication in place.

For this activity I import `by.kirich1409.viewbindingdelegate.viewBinding` and drop the `this` receiver, because the library's activity extension supplies it. The class and `R.id.root_layout` arguments stay the same, so the binding still looks up the root layout by id. `WebViewActivity` needs the identical edit. The fragments switch to `viewBinding` and `CreateMethod.BIND`, and the build needs the library dependency. A test should confirm that the payment screen still inflates and binds its web view without a missing-id crash.